When a photo taken on the camera screen cannot be written, the failure is silently ignored. An empty or partial file may stay behind for the gallery, and the user never learns the photo was lost. A failed save should leave nothing behind and tell the user.

Today the save path in CameraActivity calls `createNewFile`, opens a `FileOutputStream` and writes the JPEG bytes. Any exception lands in an empty catch. If the write throws, the stream is never closed and whatever was created stays in the folder. I'll put the stream in try-with-resources so it closes on failure too, for example on full storage. In the catch I'll delete `Destination` and show a short Toast: "The photo could not be saved". Deleting a file that was never created just returns false, so one catch covers every failure point. While there, the name should end in .jpg, since the bytes are JPEG.

The test needs a dependable way to make writing impossible. I'll create a plain file where "DCIM/Auto Numbering Stamp" should be, so no photo can be written there. Then I take and confirm a picture. The test pins two things. First, ShadowToast's latest text is exactly that message. Second, DCIM still holds only the one blocking entry.